The user web-view screen, which shows a page chosen by a type and country code, does not compile against the project's current APIs, so it is left out of the build. Because of that, the shared scroll-action base activity still has to recognise it by its class-name string to keep its title from collapsing. I want the screen compiled and working with today's navigation, view-binding, load-state and JavaScript-error-reporting APIs. Its offline, client-error and back-key behaviour should stay as it is, and the base activity should be able to refer to it by type.

The activity is written against interfaces that no longer exist in this form. It builds its error state with `WebViewErrorHelper.ViewState()`. It reaches its views through `scrollActionBinding` and `subBinding` properties. `launch` hands `MessageDispatcher.dispatch` a lambda that fills an `Intent`. `WebViewLoadStateController` is built with `errorStub`, `errorHelper`, `tag` and five positional lambdas: a network check, setup, reload, finish and a scroll reset. `showError` takes `isPageLoadError`, and `isErrorVisible()` is called as a function. Meanwhile the base activity's `onCreate` path says outright that this class is not in the build yet and compares `this::class.java.name` against a string.

So the work is to port the activity rather than redesign it. The error state becomes `WebViewErrorHelper.WebViewErrorState()`. Each view access goes through `getBinding()` and `getSubBinding()`, which the base class already uses itself. The sub-binding needs a `UserWebViewBinding` exposing `webView`, `vsError` and the scroll view, so I am adding it for the `activity_user_web_view` layout. Once the activity compiles, the name comparison in the base class can become a plain `this !is UserWebViewActivity` check, and the stale comment can go. I prefer that to keeping the string: a string match breaks silently if the package or class is ever renamed.

For navigation, `dispatch<Unit>` now takes a builder with `putInt`/`putString` instead of an `Intent`. I keep the keys "type", "countryCode" and "title" exactly, because `initContent` reads them back with `intent.getIntExtra("type", 0)` and `getStringExtra("title")`. If the dispatcher does not carry bundle entries into the intent extras, `pageType` falls back to 0 and the screen takes the "webUrl" path. I still need to confirm how the dispatcher maps them. The title is nullable and goes through `putString` unchanged.

The controller call needs the most care. The new constructor takes `errorViewStub`, `errorState`, `logTag`, a `currentUrlProvider` (I pass `{ selectedUrl }`), `onScriptDisabled` (still `setupWebView()`), and `onOffline`, for which the activity has nothing to do and passes an empty lambda. The network check, reload, finish and scroll-reset lambdas have no slot any more. I still need to check whether the controller now reloads and resets scroll on its own when the user retries; otherwise that behaviour quietly disappears. `showError` keeps its two scenes, offline at startup and client error from the WebView client. It gets `clearDefaultPage` in place of `isPageLoadError`, with the same boolean values as before. `isErrorVisible` becomes a property read, and the back key still finishes while the error view is up.

`JsErrorReporter` no longer takes an `isDestroyed` guard. Its trailing lambda receives the reported error, and I route that to `loadStateController.showSceneError(CLIENT_ERROR, error.retryUrl)`. One edge case: `jsBridge` is created once but `setupWebView` can run again through `onScriptDisabled`. The reporter's callback captures `loadStateController`, which is assigned before that path can trigger, so reinstalling is fine. Whether a report can still arrive after `onDestroy` destroys the WebView is worth a look now that the liveness lambda is gone. The `onDestroy` cleanup (`cancelTimeout`, cancelling `scope`, destroying the WebView) keeps its shape.

Tests should pin down four things. `launch` must deliver "type", "countryCode" and "title" so that `initContent` reads the intended `pageType`. With no network, the offline error shows without clearing the default page. A JavaScript error report must surface the client-error scene with the reported retry URL. The back key must finish the activity while the error view is visible and go back in history otherwise. Finally, the base activity must leave the title non-collapsible for this screen and collapsible for its other subclasses.